The bandwidth estimator only remembers the last bitrate. It has no record of how playback demand is changing between stats snapshots, such as whether the buffer is draining. That trend needs to be tracked per estimator so buffering decisions and logging can use it.

Today the estimator holds `bitrateEstimate`, `hasBitrate`, a volatile `released` flag and a volatile `snapshot`. `updateBitrate` is synchronized and returns early once released. For positive inputs it stores `bytes * 8_000_000.0 / durationUs`, and non-positive inputs keep the old value. Nothing survives from one published snapshot to the next, so the stats updater cannot compare the current sample with the previous one. I want to keep, per estimator, the last sample time, whether playback was active, its speed and position, when the current buffer trend began and the buffer level at that point, whether the buffer is draining, and when we last logged so logging can be rate-limited.

I'm putting these on the estimator instead of inside the immutable snapshot. They are working state, not published results. Writing them under the estimator's own lock keeps them consistent with the bitrate. They stay plain fields, so any reader must also take the lock, and the updater probably still needs a check on that. I'm also renaming `updateBitrate` to `reportLength`, which means every caller has to be updated. A test should pin down that 1000 bytes over 500000 µs gives 16000, that non-positive input keeps the old estimate, and that calls after release do nothing.